The comments in the media picker click listener talk about a "config" and a bare "state 3", but the code checks a RemoteSocket for RemoteSocket.OPEN. Readers are misled. The comments should describe the socket check the code really performs, with no change in behaviour.

For any code other than 0, the default branch of onClick reads RemoteConnection.current into a RemoteSocket. If it is null, or hasState(RemoteSocket.OPEN) is false, the listener starts WifiActivity. According to the class comment, it otherwise calls RemoteConnection.showDisconnectDialog. The logic is right, but the class comment and the inline note still say "config". The class comment also names the state as a bare 3 where the code uses the OPEN constant, which is probably the same value. Someone reading them would look for a config object that is not involved here.

I only reword the comments. The class comment becomes socket and state OPEN, and the inline note calls the null case a socket. The null case still behaves like a socket that is not open. The same wording cleanup belongs in UiActionHandler and MediaPickerItemCallback, which do the same check. No test change is needed. An existing test that a null or non-open socket opens the Wi-Fi screen should keep passing.